The drawer base activity is hard to read and easy to break. Night-mode preferences are stored as bare -1, 1 and 2. The 24-hour visibility windows are written as 86400000L, and the API check is written as 31. A null argument carries a leftover cast that needs an extra import. The night-mode header buttons are named as if they were text views. The drawer-state check is named in a way that misreads what it tests. I want this code, and the related receiver and list code, to say what it means, with no change in behaviour, so later edits do not go wrong.

Today `BaseDrawerActivity` writes night-mode choices through `UserPrefs.setStoredMode` as raw integers. The header popup handler stores -1 for "follow system", 2 for "yes" and 1 for "no". `toggleNightMode` compares the stored value to 1 and flips between 1 and 2. A comment spells out the mapping, which shows the numbers are not self-explanatory. These values match AppCompat's own night-mode constants. `MODE_NIGHT_FOLLOW_SYSTEM` is -1, `MODE_NIGHT_NO` is 1 and `MODE_NIGHT_YES` is 2. Using `AppCompatDelegate` names keeps the stored values byte-for-byte the same, so existing preferences still read correctly, and the meaning becomes plain at each call site. I keep the comment because it documents what ends up on disk.

`buildDrawerItems` decides whether to show the privacy-policy and how-to-use entries. Each test checks that the elapsed time is under 86400000L. `DateUtils.DAY_IN_MILLIS` is exactly that value, and the strict less-than stays as it is. `onBackPressed` tests `SDK_INT >= 31`. `VERSION_CODES.S` is 31, so the branch that calls `finish()` is taken on the same devices as before. Neither of these changes behaviour. I leave the surrounding comments that mention 24 hours and API 31, since they still describe the result.

The call `AnkiCardRouter.getCardCounts((AnkiCardBox) null, null)` casts a null for no visible reason, and the cast is the only thing that needs the `AnkiCardBox` import. Dropping it is safe only if `getCardCounts` has no overload that a bare null would also match. Otherwise the call becomes ambiguous and fails to compile, or binds to a different method. I still need to check the router's overloads before removing it. The same goes for the corresponding call in `GeneralReceiver` and for `SyncClient.downloadTranscriptSeries(list, (Long) null)` in the podcast activity. The `CharSequence` cast on the notification text is redundant, because a String is already a CharSequence.

The drawer-state guard in `onResume` and `updateDrawerHeader` calls `drawerHelper.isDrawerOpen()`. Judging by how the guard is used, the method probably reports whether the drawer is locked rather than whether it is slid open. I am renaming it to `isDrawerLocked()` so the condition reads truthfully. The rename has to land in the helper class and at every other caller, and I still need to search for those callers. The logic of both guards stays the same: the header refreshes only when the helper says false.

In `updateDrawerHeader`, the two `ImageView` locals are called `textNightMode` and `textNightModeV29`. That naming suggests text views and confuses anyone who reads it. I am renaming them to describe buttons. `applyNightModeIcon` takes a parameter named after the V29 button even though the popup handler also passes in an anchor, so it gets a neutral name. The same pass covers similar opaque locals elsewhere: `tt`, `s`, `twhere`, and an `Intent` called `ifilter`. The bare flag value 2 in `VideoTranscriptListFragment` should refer to the archived-flag constant on `VideoTranscript`, which has to exist with the value 2. The -1 adapter-position check there becomes `RecyclerView.NO_POSITION`.

Since nothing is meant to change, tests should pin down behaviour rather than structure. Choosing each popup option should still store -1, 2 and 1. Toggling from 1 should store 2, and from any other value it should store 1. The privacy and how-to-use entries should appear just under a day and disappear at exactly one day. Back on API 31 and later should finish the activity, and on earlier versions it should defer to super. The Leitner badge and the due-card notification should still get the same counts from the uncast null call.